The leaderboard dialog and the leaderboard list adapter still cast every view lookup explicitly, e.g. wrapping findViewById results in TextView or EditText casts. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them without changing behaviour.

Right now the Dialog class inflates dialog_leaderboard and fetches listPlayer, txtName, txtScore, mTxtRank and editName with findViewById, casting each result by hand. LeaderBoardAdapter does the same when it fills its ViewHolder fields txtName, txtScore and txtRank. The casts exist because findViewById used to return a plain View. The generic version infers the type from the assignment target, so the casts are probably flagged as redundant and only clutter the code. I'm assuming the project compiles against a platform level that has the generic form, which is worth confirming in the build setup.

I drop the casts and keep everything else the same. The variable types, the final modifiers, the mTxtRank = null line and the layout IDs all stay as they are. Since each target is a declared typed variable or field, inference always has a concrete type, so there's no ambiguity. A wrong view type would now fail at runtime just as the explicit cast did before. There's nothing new to test. The dialog and list just need to build and show name, score and rank as before.